Several fragment overrides store a value in a throwaway local variable and then return it on the next line. Examples are the screen title, the screen name and the inflated view. The pattern adds clutter and hurts readability across the BaseStatusFragment subclasses. These methods should return the value directly, with behaviour unchanged.

In WaterServiceCancellationFragment, getScreenTitle, getScreenName and onCreateView each follow the same pattern. Each assigns the result of getString or inflater.inflate to a local (string or inflate) and then immediately returns that local. The local is never read anywhere else, so it adds nothing. I'll collapse each to a direct return of the same expression. The resource IDs and the inflate arguments, including attachToRoot false, stay identical. No caller can see a difference. That includes onCreateView's result, which is the same View object.

The same redundant-local pattern shows up in sibling fragments such as PelteVanInstallationFragment, OtherComplaintsFragment and ReviewWaterServiceCancellationFragment. I'll clean those up in the same pass so the code stays consistent. Where a method calls Intrinsics.checkNotNullParameter first, that check stays in place. There's no logic change, so no new test is needed. Existing screen tests should still show the same titles, screen names and layouts.